The chat screens (report user, remark name, chat "more", one-to-one chat, room chat dialog) still show their toasts through the app's own utilcode ToastUtils. The rest of the app is moving to the shared third-party toast library. Switch these chat screens over so every toast uses that one library. This matters because one toast helper makes the behaviour and look consistent. It also lets tests observe the toasts the same way everywhere, for example "请选择举报类型" and "消息发送失败".

Right now ChatReportActivity imports com.renvalor.qipao.util.utilcode.ToastUtils and calls showShort in four places. These are the missing report-type prompt, the server's reply message in onNext before finish(), the image read failure in the IOException branch, and the OSS uploadFailed callback. The sibling chat classes do the same: RemarkNameActivity, ChatMoreActivity, ChatActivity and RoomChatDialogFragment. The fix is mechanical. I swap the import to com.hjq.toast.ToastUtils and replace each showShort with show, keeping the same strings and the same control flow, such as the early return and the finish() after the toast.

I could add a wrapper over both helpers. I'd rather call the hjq API directly, since the aim is to drop the local helper from these screens rather than keep two paths. The hjq toaster needs to be initialised in the Application before any show call. The library's initialisation probably needs to go in MyApplication, which I still need to check. Otherwise the upload failure, which may arrive off the main thread from the OSS callback, could misbehave; whether hjq's show handles that safely also needs checking. The new Robolectric ChatTest drives these screens against the stub server. Tests should pin down that the expected texts actually surface as toasts, for example "消息发送失败" when a blacklisted sender's message is refused, and that the report flow still finishes after showing the server reply.